Several names in the frame app's main screen say the opposite of what they mean. The flag for the home layout is called "compact" yet is true on wide screens. The tap-gesture helper's "player" check actually asks whether the photos page is showing. The navigation rail's "home" parameter really controls the badge form. Similar vague names (reset, code, lifecycle, p1, a bare 0 mode) appear in nearby files. Anyone reading or changing this code is likely to get a condition backwards. Please give these things names that match their meaning, with no change to behaviour.

Right now the home page in FrameAppContent builds a value called compactLayout from LocalConfiguration by negating "smallestScreenWidthDp < 600". It is true when the smallest width is 600dp or more. That is exactly when the rail, the divider and the 256dp side column appear, and when the main column uses 32dp horizontal padding instead of 24dp. So the name is inverted, and the comment above it repeats the inversion. Renaming it to wideLayout and writing the test directly as ">= 600" says the same thing plainly. Negating "< 600" is equivalent to ">= 600", so the 600dp boundary itself still counts as wide, and the layout is unchanged. I have to update all four uses: the rail, the divider, the padding and the side column.

The gesture helper detectFrameControlGestures has the same problem. Its playerProvider parameter is fed "page.value == 'photos'". A tap only toggles controls when the frame is bound, the photos page is up and the caption is closed. Calling the parameter photosPageProvider makes that condition readable. I will rename it in the helper's signature and body and in the named argument at the pointerInput call site. Because the call uses named arguments, the compiler catches any site I miss.

FrameNavigationRail takes a Boolean called home, and the home page always passes true. The name suggests "is this the home page", but the value goes straight into SkyzooText for the badge. The way the existing comment describes the fixed flag suggests it probably selects the short form of the badge. I will rename it to shortBadge and rewrite the comment to say that passing true shows the short form. I could drop the parameter entirely, since the only caller passes a constant. But that would change the rail's API beyond a rename. Renaming keeps this pure.

The same cleanup covers small spots elsewhere. FrameMaintenance's third parameter becomes forget, which matches model.forget and the button text. The PairingCode lambda variable becomes pairing, because it holds the pairing object and not the code string. The lifecycle value in FrameSoftwareUpdate becomes lifecycleState, since it is a collected state and not the Lifecycle itself. The default content type's p1 becomes item. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, which needs the import. The trailing Unit expressions in FrameControlsContent's lambdas are redundant for a "() -> Unit" type and can go.

None of this should alter behaviour, so the tests should pin that down. At a smallest width of 600dp and above, the rail, the divider and the side column render, with 32dp padding. Below 600dp none of them render and the padding is 24dp. A tap toggles controls only when bound, on "photos", and with the caption closed. The rail badge looks the same as before. The boot switch still reads and writes start_on_boot in the "frame" preferences.